When a trader's business has no platform bank account set up, opening the EMD wallet screen crashes the app right after the balance appears. The wallet should show the balance normally even with no default bank account. Tapping "add money" should then close the add-money screen cleanly instead of crashing.

In WalletDetailsFragment's observer, the success branch sets the balance text and then assigns `response.defaultBankAccount!!` to `selectedBankAccount`. When the backend returns no default bank account, the `!!` throws inside a LiveData observer on the main thread. On a phone, an uncaught exception there kills the app, even though the balance text has already been written. The fix is to drop the `!!` and let `selectedBankAccount` be null, which means no account is selected. I'd rather not default to some other account or show an error toast, because having no account is a legitimate state. That makes the add-money path the edge case: it must cope with a null selection. From the test's expectation, AddMoneyActivity is probably meant to finish when it gets no account, and I still need to check that path.

The test clears `platformBankAccounts` and inserts one wallet entry of 700. It then navigates to `nav_trading_emd` and settles, with a temporary uncaught-exception handler on the current thread so that an observer crash is recorded instead of lost. It asserts that no crashes were recorded, that "₹ 700.00" is displayed, and that clicking `add_money_iv` opens an AddMoneyActivity that is finishing.